Image and text helpers are scattered across the codebase. The same "set image resource", "set background resource" and "set text resource" wrappers exist under several packages (app.views, app.view, image, ext, ui), and each caller imports whichever copy it found first. MeetUpViewHolder goes through ViewUtils.setImageRes for its text background and its success and fail stamps. The duplicates should be consolidated so every screen sets images and text the same way. Nothing the user sees should change: the meet-up card must keep the same backgrounds, stamps and colours for each status.

Today MeetUpViewHolder sets images through ViewUtils.setImageRes from app.views. It does this for binding.textBackground in the fail branch, where it uses R.color.meet_fail_bg, and in the normal branch, where it uses textStyle.messageBackground. It does the same for binding.ivStamp when showStatus is SUCCESS or FAIL. The other call sites reach similar helpers through extension imports spread over several packages. Where a caller just forwards an id, the platform calls are enough. So the sibling files drop their setImageRes, setBackgroundRes and setTextRes imports and call setImageResource, setBackgroundResource and setText directly.

This holder is different. One image source here is a colour resource, R.color.meet_fail_bg, and the other is a style field that may also hold a colour. A plain ImageView.setImageResource probably handles that, but I would rather keep one static entry point for this holder. The holder already uses ColorUtils and TextColorUtils in that style. So I am switching it to ImageViewUtils.setImageResource from app.view rather than calling the platform method inline. Before I rely on that object, I still need to confirm it exists with that signature and accepts both drawable and colour ids.

The rest of the holder stays as it is. The tint lists, the TextColorUtils calls and the stamp visibility logic do not change. The stamp is visible only for SUCCESS or FAIL and set to GONE for every other status. Other users of ViewUtils.setImageRes probably remain elsewhere, and I should check them before removing the old helper. A test should bind a FAIL item, a SUCCESS item and one other status. It should assert the background and stamp drawables, and that the stamp is GONE in the third case.